The user service implementation reaches the loaded profile through a needless safe call on the holder, `UserInfoData?.userInfo`, in every getter and setter: nickname, avatar, email, the password, lock and tracking flags, visitor flag, gender and the heart-rate privilege. The compiler warns on each one, which buries real warnings in build output. The receiver also reads as if it could be null when it cannot. The service should read the holder directly, keep every fallback value and flag result exactly as it is, and build cleanly.

Every accessor in the user service starts from `UserInfoData?.`. The holder it reads is probably a Kotlin `object`, so that receiver is never null and the first `?.` does nothing except draw an "unnecessary safe call" warning. The part that can really be missing is `userInfo` itself, and after it `userSettings` or `userPrivileges`. Those later safe calls are what keep the fallbacks working: the empty strings for nickname, headImg and email, 0 for gender, and the `== 1` checks that turn a missing value into false.

The fix is to drop only the first `?.` in each accessor and leave the rest of each chain alone. I am not going to make `userInfo` non-null or add a shared helper that returns the profile. Either one would change how the "nothing loaded" case behaves, and these getters are documented as returning an empty string or false when nothing is loaded. `isActivityTrackingEnabled` has its own subtlety. It treats null settings as enabled, so `userSettings` must stay nullable. Only the receiver changes there. In `setHasPassword`, the write through `userInfo?.passwordFlag` still does nothing when no profile is loaded.

Before removing the first `?.`, I need to confirm that `UserInfoData` really is an `object` and not a nullable property. If it were nullable, the code would stop compiling. Other places that use the holder the same way probably produce the same warning and still need a look. This is a cleanup with no behaviour change, so tests should pin the current results. With `userInfo` unset, the string getters return "", `gender` returns 0, the flag getters return false, and tracking reports enabled. With a loaded profile whose flags are 1, each flag getter reads true.